The prepaid electricity customer check talks to the backend client straight from the view model's coroutine code. It should make that call through a self-contained request unit on the IO dispatcher, as vending and reprinting now do. Lookup results and step handling must not change.

Today `customerCheckTask` takes `storedTerminalId`, or "" when it is null, and switches to `Dispatchers.IO` with `withContext`. It passes an inline lambda that calls `Backend.customerCheck` with named arguments: `vendorId = clientNumber`, `mobileNo = terminalId`, `meterNumber = accountNumber`, `amount = cashValue`. After that it logs `result.success`. Only success replaces the customer data and moves to step 1. I want to remove that direct dependency on `Backend` so the file no longer imports it. I also want it to match the reprint and vend tasks, which are getting the same treatment.

The replacement gives `withContext` a request object built from the same four values, passed positionally, plus a trailing null. That object is cast to `suspend CoroutineScope.() -> CustomerResponse`. The trailing null's role is unclear; it is probably a continuation slot. The cast is unchecked, so the request type has to really implement that suspend function type. Otherwise it fails at runtime instead of at compile time. Positional arguments can be swapped silently, so a test should pin down the mapping. Client number must arrive as vendor id, terminal id as mobile number (empty when none is stored), account number as meter and `cashValue` as amount. It should also confirm that success still reaches step 1 and failure leaves the previous data untouched.